The forms in the app pass plain millisecond numbers, 1000 or 2000, as the duration when they show a toast. Examples are "Cancelled", "Blank description", "No category selected", "Regular created" and "Regular deleted". Android only accepts its two named duration constants there, so these numbers are not honoured as written and the lint tooling flags every call. Pass valid durations instead. Brief notices such as "Cancelled" should stay short. The warnings, confirmations and multi-line messages, such as "Cannot change transfer status", should stay on screen longer so users can read them.

In RegularForm2 every Toast.makeText call gets a literal duration. The cancel handler passes 1000. The Create, Update and Delete paths pass 2000 for their validation messages ("Blank description", "No category selected", "Cannot change transfer status\nPlease delete and re-enter") and for their confirmations ("Regular created", "Regular already exists - updated", "New Regular created", "Regular updated", "Regular deleted"). The same pattern runs through TransactionForm, RegularForm, GetDateForm, VoiceMatchForm and SplitForm, so I treat this as one pass over the whole app rather than a fix to this one file.

The cause is a misunderstanding of the API. The duration argument is not a time in milliseconds. It is a flag that is meant to be either Toast.LENGTH_SHORT or Toast.LENGTH_LONG. As far as I know the platform only checks whether the value equals LENGTH_LONG and treats anything else as short. If so, both 1000 and 2000 probably show as short toasts today. The distinction the author intended is then lost, and the longer multi-line messages disappear before they can be read. The annotation on the parameter also makes lint report each of these calls.

I could define my own millisecond constants or build a custom timed view, but the raw numbers already encode the intent well enough. 1000 was used for trivial acknowledgements and 2000 for things the user should actually read. The plain mapping is 1000 to LENGTH_SHORT and 2000 to LENGTH_LONG. That keeps the author's relative ordering and uses the only values the API respects. It touches nothing but the duration argument, so message text, control flow, sync records and view switching stay exactly as they are. A custom toast class would be far more change than the problem deserves.

A few cases deserve care. Several toasts fire just before setVisibility(View.GONE) and parent.setContentView(parent.tv). A toast belongs to the window, not the form, so switching content views should not cut it short. The longer duration does not delay navigation either, because show() returns at once. The multi-line messages, the transfer-status refusal here and the split-total mismatch in SplitForm, are the ones that most need LENGTH_LONG, and they get it. In some other files I have to follow each call's own literal, not assume a category. TransactionForm's "Transaction created" and SplitForm's "updated" used 1000, so they become short even though the matching messages here are long. I keep that asymmetry rather than quietly changing how long messages stay up.

Beyond the files I am editing, I still need to search the rest of the project for other Toast.makeText calls with numeric durations. There are likely more in files I have not opened yet. Any call that already uses a constant stays as it is. Nothing else depends on the duration value, so no signatures or callers change.

Unit tests on toast duration are awkward. The better guard is lint: after the change, no wrong-constant warning should remain on any makeText call. If there are Robolectric-style tests, I can assert two things. A blank description on Create returns early with a long toast and saves no regular. Cancel shows a short "Cancelled" toast and returns to tv, or to av when tv is null. Checking that the message text is unchanged is worthwhile too, since the edits sit right beside the strings.